The background image loader only handles raster resources. When a resource ID points to a vector drawable, decoding yields nothing, and the task returns null, so the ImageView stays empty and nothing is cached. Vector images should load and cache like bitmaps, rendered at their natural size.

Right now doInBackground in ImageLoadTask calls BitmapFactory.decodeResource and bails out with null when it gets no bitmap. That is what happens for vector resources, because BitmapFactory cannot decode them. So any vector ID passed to the task silently fails, and the memory cache never gets an entry for it. I want to keep the fast path for rasters. Only when decoding returns null do I fetch the resource as a Drawable with resources.getDrawable(resId, null) and rasterize it. I render into an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, via a Canvas, with bounds set to the full canvas. The result then flows into the existing CachedBitmapDrawable and cache path unchanged.

Edge cases come first. getDrawable might return null, or the drawable might have no intrinsic size, e.g. a shape or color drawable reporting -1. createBitmap would throw on that, so I return null in those cases just as before. The two-argument getDrawable needs API 21, so the minimum SDK probably needs a check. A test should confirm that a vector resource yields a non-null drawable of intrinsic size that lands in the cache, and that rasters still decode normally.